On the product details screen, adding a product that is already in the cart raises the cart badge in the bottom navigation, even though the cart still holds the same single line with a higher quantity. Once the cart screen opens, the badge drops back. The badge should always count cart lines, exactly as the cart screen does.

In the product details add flow, tapping the title adds the product and the badge on the cart_nav item updates. A second add of the same product ends up on the server as one item with quantity 2, so the cart still has one line. The badge probably gets bumped by quantity or by a local increment per add. The cart screen instead recomputes it from the actual line count. That gives two sources of truth that disagree. I'd rather have the add path derive the badge from the cart's lines, the same way the cart screen does, than patch the increment. An increment would drift again with any merge rule the server applies. The exact place that sets the count still needs a look.

The test should add once and wait for the badge to read 1. It then adds again and waits for a new toast, which proves the second add finished. It reads the cart from the store, checks that the first item's quantity is 2, and asserts the badge is still 1. Last, it opens the cart tab, waits until the list shows one row, and asserts the badge stays 1.